The pay-tolls transaction step does not build against its view model. It expects a non-null list of pending payments, a plain set of bundle numbers, and a pending-payments lookup that takes the notice's numeric account number. The step needs to compile and load its dues by notice bundle.

The view model declares uniqueNotBundleNumber as a LinkedHashSet and pendingPayments as a list of nullable PendingPaymentModel. The step's code probably assigns a generic mutable set, and it reads the payments as non-null, so the types clash. Widening the set to MutableSet still accepts a LinkedHashSet, so insertion order is kept where one is assigned. Narrowing the list element to non-null matches the LiveData, which already carries List<PendingPaymentModel>.

The step also calls fetchPendingPayments with an Int account number. The existing lookup takes a String there, and it goes by the notice bundle anyway. Rather than change the existing signature and its other callers, I'll add an overload that takes the Int and forwards an empty string. This means the account number is ignored, which should be documented. Anything that assigns null elements to pendingPayments will need a look. A test should confirm that the overload passes the bundle id, zip and filter through unchanged, with an empty account string.